In the video list row holder, the background job that loads a row's thumbnail has a misspelled, vague class name, and the local variable holding the item's URL is named as if it held metadata. This misleads anyone reading or changing the thumbnail loading. The names should say what the code does, with behaviour unchanged.

Today, `bindTo` sets the title and cancels the row's previous task if there is one. It then builds a `VideoAsyntask` around the thumbnail `ImageView`, stores it in `lastTask`, and executes it with the model's URL. The URL sits in a local called `urlMetaData`. The class name is misspelled and says nothing about the job, which is producing a `Bitmap` for the thumbnail. The local's name suggests it holds metadata when it is just the video URL. So the fix is a pure rename: the nested class becomes `ThumbnailTask`, and its constructor, the `lastTask` field type and the local in `bindTo` follow. `urlMetaData` becomes `videoUrl`.

The class is private and static, so no code outside this holder should refer to it, though a project-wide search is cheap confirmation. I leave the cancel-then-start order and the comment alone, because the comment still fits. The constructor's `videoview` parameter could be renamed too, but I keep the change narrow. A test, if any, should check that rebinding a row cancels the earlier task and that the thumbnail still loads from the model's URL.